The cart adapter still relies on the older ProgressDialog2 progress indicator, while the rest of the adapter already uses LoadingDialog. Cart actions should show the same loading indicator as everything else in the adapter so the look stays consistent, and the adapter should stop depending on the older dialog class.

CartAdapter keeps two dialog fields. loadingDialog is a LoadingDialog, and progressDialog is a ProgressDialog2. Both are created in the view-holder creation path with the parent's context and the Theme_Translucent_NoTitleBar style. The comment there notes that these fields are overwritten each time a row is created, so every click shows, and every reply dismisses, the most recently created dialog. The actual fix is small. I change the type of progressDialog to LoadingDialog, construct it with the same two arguments, and drop the ProgressDialog2 import. I keep the field name, so every place that calls show or dismiss on progressDialog stays as it is.

The tempting alternative is to fold both fields into loadingDialog. I am not doing that here. It would mean touching every call site, and the two dialogs may be shown and dismissed independently. This change is only a type swap and leaves the overwrite-per-row behaviour untouched. LoadingDialog probably offers the same show/dismiss/isShowing calls that progressDialog's callers use, and I still need to check that. A test should confirm that cart actions display and then dismiss the LoadingDialog, and that no ProgressDialog2 is created.